Screen events across features (view models, composables such as search suggestions, recipe cells and the post-shopping survey) are typed with `PreviewScope`, an unclearly named type from a messenger support package. Screens need a proper UI event type in the app's core UI model and a shared view-model base that carries events both ways, so event plumbing is consistent and readable.

Right now `ForYouViewModel.onEvent` takes a `PreviewScope`, matches on `ForYouEvent` and `ShopList` subtypes, and pushes sheet events with `viewModelEvents.send(...)`. The survey screen likewise forwards non-review events with `viewEvents.send`. The name says nothing about events, and the type lives outside our own packages. I am adding `UiEvent` under the core UI model package and a `BaseViewModel<T>` that owns `viewEvents` and `viewModelEvents` as `MutableSharedFlow<UiEvent>`. It collects `viewEvents` into `onEvent` from its `init` and exposes `uiEvents` with a replay of one. Because `onEvent` is a plain, non-suspending function, `tryEmit` is the natural call. Launching a coroutine per emit would work too, but it adds a job per event and makes ordering less obvious.

The caveat is that `tryEmit` returns false and drops the event if the buffer is full while a subscriber is slow. The extra buffer capacity is what makes that unlikely, and I won't ignore it when reviewing. The replay of one means a late collector sees the last sheet event. That is why `NoSheet` after a dismiss matters: otherwise a reopened screen could show the sort sheet again. Every view model override and every `(PreviewScope) -> Unit` lambda in the composables has to switch types, including the comment in `DinnerNameViewModel`. Tests should pin down several things. `SortClicked` must put `OpenSortBottomSheet` with the same `sortData` on `uiEvents`. `DismissSheet` must put `NoSheet` there. Unrelated events must change nothing. A subscriber that starts late must receive the last emitted event.